The view-binding classes look up views through R.ViewIds, which is not where the project's generated view ids live. That lookup is broken or does not compile. Every binding class should resolve its views through the standard R.id constants so the screens bind correctly again.

ShopAuthenticationActivity_ViewBinding fills share, toolbarTitle and container by calling Utils.findRequiredViewAsType with R.ViewIds.share, R.ViewIds.toolbar_title and R.ViewIds.container. Android puts the generated view identifiers in R.id, and I don't expect a ViewIds nested class to exist. So this probably doesn't build, or doesn't point at the right ids. The same pattern shows up in ShopCommodityActivity, BaseWebViewActivity, QuateLioShopActivity, UserInfoActivity, EnterpriseShowActivity and other bindings. They all need fixing together, or the build keeps failing on whichever ones are left.

The fix is to rewrite each reference as R.id with the same name, and to touch nothing else. I could add an alias class called ViewIds, but that would hide the mistake instead of fixing it. The field names, error strings, view types and click-listener wiring all stay the same. I still need to search the project for any remaining R.ViewIds usages. A test should inflate each activity's layout and check that share, toolbarTitle and container bind as non-null views of the expected types.